In the patient list, rows that get recycled across holiday, appointment and "patient not downloaded" entries show stale state. A holiday row can leave the mobile line hidden, or keep tap handlers that open a previous patient's details. The "not downloaded" row still shows the old patient's id, mobile, last visit, groups and action buttons. An appointment whose clinic is missing crashes the list. Each row type should display only its own content and its own tap behaviour no matter what the holder showed before. A missing clinic should leave the appointment line blank and not crash.

The bind method in PatientListAdapter branches on the calendar event. For a holiday it sets the name to the holiday string and the mobile line to the formatted event date. It hides the call button, id and several other views, shows the letter icon, clears the letter icon's click listener and returns early. The existing comment already admits the gap: listeners set by an earlier appointment binding on nameText, idText, mobileText and lastVisitText stay in place. The holiday branch also never makes mobileText visible, yet it writes the date into it. So a holder that last showed a row where mobileText was hidden would show a holiday with no date.

The "not downloaded" branch runs when both patient and patientAge are null. Its comment says it only sets the name and a refresh click listener on nameText, and that the other views keep whatever a recycled holder had. That means a real patient's id, phone, last visit, groups line and every action button can appear under the "Patient Not Downloaded" text. The letter icon can also keep a listener that opens that patient.

Further down, the appointment line reads calendarEvent.getClinic() and calls getClinicTypeOrDefault() on it with no null check. The comment notes that showAppointmentDetails does check for null, so a null clinic is a case the code already expects elsewhere. Here it would throw during binding.

The root cause is the same in all three places: the early-return branches do not reset every view that another branch might change. I could move everything into one reset block at the top of onBindViewHolder. The branches differ a lot in what they show, though, and the appointment path already resets lastVisitText and groupsText just before its own branches. So I keep the fix local. The holiday branch makes mobileText visible and nulls the click listeners on nameText, idText, mobileText and lastVisitText, and its comment is updated to match. The not-downloaded branch hides idText, mobileText, lastVisitText, groupsText and all the action buttons (call, sms, add group, overflow, new visit, payment, photos). It also clears the letter icon listener before setting its own nameText listener, and its comment now says the other views are hidden.

Hiding views in one branch creates a new duty for the others. The not-downloaded branch now hides lastVisitText, and an appointment row can reuse that holder. So the reset before the appointment branches must also set lastVisitText back to visible, next to the existing groupsText visibility reset. I still need to check that the normal patient path makes every button and text view visible that the not-downloaded branch now hides. Otherwise a recycled holder would come back with missing actions. For the clinic, a null value sets groupsText to an empty string. The teleconsultation and "Appointment At" branches stay as they are.

Tests should bind the same holder in sequence and check the result each time. Bind an appointment row, then a holiday: the tap listeners on name, id, mobile and last visit are gone, and the mobile line is visible with the date. Bind a patient row, then a not-downloaded row: only the name is visible and only it is clickable. Then bind an appointment row: lastVisitText is visible again. Bind an appointment with a null clinic: it does not throw and groupsText is empty.